In the award/prize record list, a record that has ended shows no disclose details: the winner and draw information block is hidden for every record. Ended records should show that block, and records in other states, such as waiting for shipment, should keep it hidden.

In the adapter's row binding, the switch on the record's state sets up each view. State 5 (ended) makes llDisclose visible. After the switch, an unconditional llDisclose.setVisibility(View.GONE) runs, so the block is hidden for every state, including the ended one that had just shown it. I could move the hiding into each case of the switch, but that would scatter the logic. It would also miss states that fall outside the switch. Those rows can be recycled from an ended row and would keep a visible block. So I keep the single post-switch line and guard it to run only when the state is not 5. That hides the block everywhere else, unknown states included.

The test in MineTest needs to pin both sides of this. Row p6 ("已结束") should have adapter_buyrecord_llDisclose set to VISIBLE. Row p7, which is waiting for shipment, should have it set to GONE.